When the title page's loading is cancelled, for example because the user leaves the page, the page may record the failure message "Ntibyakunze gufungura iyi filime." even though nothing failed. Cancellation should end the load quietly, and only real errors should show that message. The page also needs the fetch in a form it can launch as its own task.

Today `fetchTitle` wraps the `apiClient().getTitle` call in a single `catch (e: Exception)` that writes the failure text into `screen.query`. `CancellationException` is an `Exception`, so a cancelled load is swallowed. The coroutine then finishes normally instead of as cancelled, and the error text is stored as if the request had failed. Clearing that value is what the retry action relies on to trigger a reload, so a false error probably leaves the page in its retry state for no reason. I'll add a `catch (e: CancellationException)` ahead of the general catch and rethrow it. That is simpler than checking `isActive` inside the handler, and it keeps structured cancellation intact.

The page launches the fetch as a `suspend (CoroutineScope) -> Unit` task, so I'm adding a small class that holds the screen and the request and calls `fetchTitle` from `invoke`. It also takes a `Continuation` argument, which it doesn't use. A test should cover three cases. Cancelling during `getTitle` leaves `query` unchanged and the job ends cancelled. A thrown `IOException` still sets the message. A successful call sets `selectedTab`.